The watch later screen still looks up its views by hand. It inflates the layout directly, finds the toolbar by id on the root view, and casts the empty-state message to a TextView so it can set its text. Those lookups are fragile and fail only at runtime if an id or view type changes. Move this fragment to view binding so its views are accessed in a type-checked way, with no change in behaviour: the same toolbar title, the same mini list items, and the same empty message.

Right now WatchLaterFragment inflates R.layout.fragment_watch_later in onCreateView. In initViews it pulls the toolbar out with rootView.findViewById(R.id.default_toolbar) and sets it as the support action bar titled R.string.watch_later. It then casts the view found by R.id.empty_message to a TextView to show R.string.watch_later_empty. That cast and those id lookups are what I want to replace with the generated binding class, FragmentWatchLaterBinding.

I'll inflate through FragmentWatchLaterBinding.inflate(inflater, container, false) and return getRoot(). I'll keep the binding in a field, because initViews runs later and needs it. The toolbar probably lives in an included layout that has no binding id of its own, while the appbar does. So I'll reach it as binding.appbar.findViewById(R.id.default_toolbar) rather than try a nested binding accessor. The empty message looks like it sits inside an included empty-state layout with an id. That lets me use binding.emptyStateView.emptyMessage directly and drop the TextView import and cast. All of this assumes the layout's ids map to appbar and emptyStateView, so I still need to check the XML for an id on each include.

One edge case is the binding's lifetime. The field outlives the view, so it should probably be cleared when the view is destroyed. I need to check how the base fragment handles onDestroyView before adding that. Tests should confirm that the watch later screen still shows the correct toolbar title, and shows the empty message when the list is empty.